When a speaker leaves the room, their streams are dropped from the speaker list but never announced as stopped, so the screens of others who rely on that signal do not react. For example, the teacher's big area keeps the leaver instead of getting the courseware back. A user leaving should look the same as their streams stopping.

Today the user-out subscription removes the user from `applyList`. It also removes them from `activeUsers` with `removeByUserId` and calls `notifyActiveUsers` if anything changed. That only refreshes the list. Whatever listens for a stream stop through `onMediaPublish` never hears that the leaver's media is gone, so a layout that moved the leaver into the big area never moves back. Rather than add a second notification path that every listener must also handle, I want to reuse the stop path. For each active media whose user id matches the leaver, I build an `LPMediaModel` with that user and `mediaId` and pass it to `onMediaPublish`. I still need to check that a freshly built model counts as stopped, and that `onMediaPublish` removes the entry and notifies.

A user with several streams gets one stop per stream, matched by user id. I iterate `getActiveUserList()` while `onMediaPublish` probably changes `activeUsers`, so I need to confirm it returns a copy. The casts to `LPUserModel` and `LPMediaModel` assume those are the only implementations. The test should have the speaker leave by the top bar's exit and wait for the teacher's big area to hold the courseware again.